CollectRecentsLambda holds its recents source typed as RecentsDao, though what it collects is a stream of recents. The field and constructor should accept a kotlinx Flow, so the lambda can take the recents flow its caller hands it rather than being bound to the DAO.

Right now CollectRecentsLambda, a SuspendLambda implementing Function2, stores a public final RecentsDao recents alongside the RecentsViewModel, and its constructor takes a RecentsDao. The lambda's job is collecting recents into the view model, so its input is really a stream. Typing it as the DAO ties the coroutine body to one data-access class, and it probably forces a cast or a DAO call where a plain Flow would do. The clean fix is to change the field and constructor parameter to kotlinx.coroutines.flow.Flow and swap the import. That beats adding an adapter or keeping both types.

The invoke and invokeSuspend bodies still need a look, to make sure they treat recents as a Flow to collect and not call DAO methods on it. Every place that builds the lambda has to pass the flow now. I also need to check that nothing else reads the public recents field expecting a RecentsDao. A test should check that the values from the supplied flow reach the view model.